SongListAdapter has names that mislead readers. The field that holds rows from the setlist DAO is called pendingSongs, as though it held songs waiting to be shown. The lambda parameter is called songslist, and the bind parameter is called viewHolder2. Rename these so each name says what it holds, with no change in behaviour.

Right now the adapter's constructor gets SetlistViewModel and observes repository.dao.getAllRows(). It stores each emission in a public field named pendingSongs. Its own comment says the field is only stored there, and that the displayed list changes only through setSongs. The name suggests songs queued for display, but the data is setlist rows. I'll rename the field to setlistRows and the observer parameter to rows to match. In onBindViewHolder, viewHolder2 becomes viewHolder. The "2" carries no meaning and is just noise next to the cast to SongListViewHolder.

The field is public, so before renaming I need to search the project for any reader of pendingSongs, probably in the fragment or activity that owns the adapter, and update it. The casts to ViewModelStoreOwner and LifecycleOwner stay as they are, and so does the raw List type. Tightening the generics would be a separate change. Since nothing should change at runtime, no new test is needed. Existing tests, if any, must still compile and pass. At most, a check that setlistRows holds the observed rows after an emission would confirm the rename kept the wiring.